Turning the weather notifications on or off currently has no effect. The entry points for starting and cancelling the precipitation alert, the temperature alert and the morning and afternoon daily forecast are empty, so nothing gets scheduled and nothing gets cancelled. Several existing cancel paths for background jobs (ongoing notification, news, precipitation, temperature) also do not reliably stop the work they belong to. Enabling a notification should schedule it, changing a daily time should move it rather than add a duplicate, and disabling it should stop it.

Right now the start and cancel methods in NotificationHelper for precipitation, temperature and the daily forecast are empty, so the settings toggles do nothing. WorkHelper already has schedulePrecipitationNotification, scheduleTemperatureNotification, cancelPrecipitationJob, cancelTemperatureJob and cancelDailyNotificationJob. The cancel methods for the ongoing notification, news, precipitation and temperature call cancelAllWorkByTag with the WORK_ON_GOING, WORK_NEW, WORK_PRECIPITATION and WORK_TEMPERATURE constants. My reading is that these jobs are probably enqueued as unique work under those names without the same tag, which would make tag-based cancellation miss them. I'll switch those four to cancelUniqueWork, and I still need to check each schedule method to confirm it enqueues under exactly that unique name.

There is no daily scheduler yet, so I'm adding one. It takes a name, an hour and a minute, and builds a PeriodicWorkRequest for NotificationDailyWork that repeats every HOUR_REPEAT hours. Its initial delay comes from getLongTimeExact(hour, minute). It enqueues with enqueueUniquePeriodicWork and ExistingPeriodicWorkPolicy.REPLACE, so picking a new time replaces the old request instead of stacking a second one. cancelDailyNotificationJob looks work up by the tag WORK_DAILY + notificationId. To keep that working I also add the name as a tag, so the same string works both as the unique name and as the tag. I prefer this to moving daily cancellation to unique names because it leaves the existing cancel method alone.

NotificationHelper then calls into WorkHelper through BaseApplication.getAppContext(). Morning uses WORK_DAILY + JOB_DAILY_NOTIFICATION_ID and afternoon uses WORK_AFTERNOON + JOB_DAILY_NOTIFICATION_ID. Because these names differ, I need to look at whether cancelDailyNotificationJob also clears the afternoon job or only the morning one. I'm also making NotificationService.pushNotificationPrecipitation static and giving it a Context, so code outside the service can reuse it, probably a worker. The service's own call passes getApplicationContext(). getWorkManager can return null, and in that case every method here returns without doing anything.

Tests should check that each cancel method removes work enqueued under its unique name. Scheduling the same daily name twice should leave one periodic request, carrying the tag WORK_DAILY + JOB_DAILY_NOTIFICATION_ID for morning, and cancelDailyNotificationJob should remove it. The precipitation push should fire at exactly 30 percent and not at 29.